SavingsFragment does not compile against the current DigitalOfferHelper and view model signatures. The recommended-coupons call passes a store number that may be null, and the promo-spot style loader is handed a context that may be null. Savings should load recommended coupons and the promo spot correctly both with and without a current store.

The fragment reads iStoreNumber from DigitalOfferHelper.getCurrentStore(requireContext()), and that value is nullable when no store is selected. It hands the value straight to viewModel.getRecommendedCoupons, and the comment there claims null passes through unchanged. The view model probably expects a non-null String now, so I pass iStoreNumber.orEmpty(). I also rewrite the comment to say the store number is empty when there is no current store. I keep the null check at the call site rather than widening the view model's parameter back to nullable, since other callers likely depend on the non-null contract. I still need to check that the view model treats an empty string as "no store" and does not send it as a real store id.

In the promo-spot setup, loadPromoSpotStyle gets the fragment's nullable context, and I switch it to requireContext(). That call runs after View.inflate(context, …) and promoSpot.bindViews(), so the fragment should be attached at that point, and requireContext() would throw only if it were not. A test should cover the no-current-store path and confirm that getRecommendedCoupons receives "".